The teleporting enemy class no longer builds against the current shared game code. It imports GameState from a package that no longer holds it. It also calls state, animation and sprite members by names that the present GameState, ActorData and AnimatedSprite APIs probably no longer offer. The other enemy classes are being brought into line at the same time. This one needs the same treatment so the project compiles again, and so its death, blood-decal and teleport behaviour keeps working the way the sibling enemies do, with the same scoring and dead-actor bookkeeping.

Right now DeadEnemy imports app.game.GameState and leans on several names from that older surface. It calls GameState.zIndexCounter to place a dying enemy in the draw order and decrements it when the blood decal fades out. It calls GameState.isTimeStopped() in the teleport and emitter branches. It reads teleportEmitter.animation to build the teleport AnimatedSprite, and calls teleportSprite.moveTo(posX, posY) each frame in phases 1 and 2. For the blood decal it calls Assets.bloodAnimation1.getLastFrame() for the frame size and in every draw call. The sibling enemies use GameState from the game package. ZombieEnemy already calls setZIndex(GameState.deadCount), and ZombieCorpse is moving from zCounter to deadCount. So the dead-actor counter this file should share is deadCount, and the import should become game.GameState.

The cause is plain drift. The state class moved, and the counter, animation-data field and sprite method were renamed. This file still uses the old spellings. I'll follow the names the siblings use, not add compatibility aliases. Aliases would keep two names for one counter alive, and the whole point is that every enemy bumps and releases the same slot count. The dead-count field has to be the same field everywhere, or z-ordering of corpses drifts between enemy types. For the teleport sprite I'll pass the ActorData's player, matching how ZombieEnemy and ZombieCorpse now build their AnimatedSprites. I'll also use setPosition instead of moveTo.

The blood frame needs care. Without getLastFrame, I ask the animation for getKeyFrame at its animationDuration. For a non-looping animation that clamps to the final frame, which is what the decal wants. If bloodAnimation1 is set to loop, the time at exactly the duration could wrap back to the first frame. That would make the decal show the wrong image and give the wrong width and height for the rotation origin. I need to check the play mode Assets gives that animation. ZombieEnemy is taking the same approach, so both enemies will at least behave alike.

The isTimeStopped calls become isOver, since that is the predicate GameState now exposes. I keep the branch shape as it is: when both predicates are false the emitter and teleport sprite are stopped, otherwise started. Whether isOver carries the same meaning as the old time-stop check, and whether that stop/start orientation is right, still needs a look against GameState before I rely on it. The switch is mechanical, not a behaviour decision.

What stays the same is the scoring. The formula is 20 + ((comboCount - 1) * 20) / 10 in kill, dieAndHide and the touch-death path, and the worked numbers in the comment (30 at combo 6, 18 at combo 0) still hold. So does the fade logic, which calls remove() and releases the counter slot once bloodAlpha reaches zero or below. Each death path still takes a slot via setZIndex(GameState.deadCount), and the fade-out path gives one back. That pairing should remain balanced after the rename. BaseEnemy and any other enemies not yet touched probably carry the same old names and need the same pass.

For testing, the first check is that the class compiles against the current GameState, ActorData and AnimatedSprite. After that, a test should pin down a few things. A kill at a known comboCount adds the documented score. deadCount goes up by one on death and back down by one when the decal fully fades. The frame used for the blood decal is the animation's final frame. The teleport sprite ends up at the enemy's posX/posY during phases 1 and 2.